The route optimizer screen cannot get its view model from Hilt, because the view model is not registered as a Hilt view model. Its route-optimization collection also needs to ignore empty (null) results rather than failing on them. Other delivery view models need the same fixes.

RouteOptimizerViewModel has an @Inject constructor that takes DeliveryRepository and UserRepository, but it lacks the Hilt view-model annotation, so Hilt cannot provide it to a screen. I am adding that annotation, written fully qualified so I don't need another import. The same annotation goes on DelivererEarningsViewModel, SubscriptionManagementViewModel and the agreement and promotion view models. In the collector, each emission from getRouteOptimizations() is read directly through result.optimizedRoute to build pickup and dropoff waypoints. That flow probably emits a nullable value now, or is about to, and getDelivererEarnings() is being treated the same way in the earnings and performance view models.

I could null-check inside the collect block, or map null to an error state. I prefer filterNotNull() before collect instead. It leaves the waypoint-building body untouched and treats null as "nothing yet" rather than as a failure. The trade-off is that a null emission changes no state, so if only nulls arrive, any loading flag probably stays as it is. Exceptions still go to the existing error handling. A test should emit null and then a real result, and check that only the real result produces waypoints in pickup-then-dropoff order. A second test should check that the view model resolves through Hilt.